The application's global accessor is named `MivorioApplication.a()`. That name says nothing about what it returns, so every caller has to look it up. Rename it to something readable. Callers currently include the asset content provider and the wallpaper and app utilities. While touching the provider, remove the boxing and temporary-variable noise from its code. The goal is a codebase where the entry point for getting the running application reads clearly at every call site, with no change in behaviour: same error messages, same cursor rows, same descriptors returned.

`MivorioApplication.a()` returns the static `instance`, and the doc comment calls it the running application. The name `a` hides that. I am renaming it to `getInstance()`, which matches the usual singleton accessor convention. I considered adding `getInstance()` as an alias and keeping `a()`, but two names for the same thing would keep the confusion alive. So every call site moves to the new name. The ones I know of are in `FileAssetProvider.buildOpenErrorMessage`, `AppUtils.isWallpaperRestricted`, and the two resolve checks in `WallpaperHelper`. I still need a project-wide search for any other `a()` caller, or the build will break.

In the provider, three other cleanups come along. `getString(R.string.unable_to_open_file, new Object[]{uri})` becomes the varargs form `getString(..., uri)`, which formats identically. Both `openFd` paths stored the descriptor in a local just to return it, so they now return `this.assetManager.openFd(path)` directly. The `IOException` to `FileNotFoundException` mapping stays exactly as it is. In the query row, `Long.valueOf(length)` becomes plain `length`, relying on autoboxing, and the extra parentheses around the ternary go. The column choice still depends on `length == 0L`, and the row contents are unchanged.

Nothing here should change behaviour, so the tests are about preserving it. A query on an asset with non-zero length should still yield a `_size` column holding a `Long`. A zero-length one should still omit `_size`. Opening a missing asset should still throw `FileNotFoundException` with the formatted message that includes the URI.